Dismissing the states bottom sheet on the profile screen without choosing a state still pushes an update to the shared dashboard map: it sets a null selected state and asks the map to fit to it. The map should change only when the user actually picks a state, just as the profile's own state already does. The screen also has to keep compiling against the reworked bottom-sheet, URL-opening and permission helpers.

Right now the dismissal callback on StatesBottomSheetFragment always calls dashboardSharedViewModel.updateMapState with shouldFitToState = true, passing whatever state came back, null included. Only viewModel.updateState is guarded by the null check. The existing comment even says the shared map state updates on every dismissal. So closing the sheet with no choice sends a null state to the map, and that is the bug. The fix is to move the updateMapState call inside the same `state != null` branch, so both updates happen together or not at all. I also want to rewrite the comment so it matches the new behaviour.

The sheet's setters (setStates, setSelectedState, setUserDismissed) become plain properties in this rework. The states list now comes from viewModel.getStatesList() instead of statesList. That call sits inside the lifecycleScope coroutine, so it works even if it is a suspend function, which it probably is. CreateMapFragment moves to the same property style. openUrl's callback is now called onError, and checkAndRequestPermission takes permission and onPermissionGranted, so both call sites here need updating. A test should pin two cases. A null dismissal calls neither updateMapState nor updateState. A picked state calls both, and the map call has shouldFitToState = true.